The import menu action in the coordinate list builds its intent with the export screen's package name. It also passes a hard-coded 2 as the request code. A comment exists only to warn that the constant must keep that value. The import launch should name its own activity and use the import request constant directly, so the two cannot drift apart.

In the importCordsButton case of the menu handler, the intent's package comes from ExportCords.class.getPackage(), but the class name is ImportCords. The call then runs startActivityForResult with the literal 2. Both classes probably live in the same package, so today it likely resolves. Still, it reads like a copy-paste slip, and it would break silently if either class moved. The literal 2 only matches IMPORT_CORDS_IDENTIFIER by convention, which is why a Javadoc comment pins the constant to 2.

I'll take the package from ImportCords and pass IMPORT_CORDS_IDENTIFIER. The "must stay 2" comment then has no purpose, so I'll drop it. I'm keeping the existing setClassName style rather than switching to the Intent(Context, Class) constructor, to stay close to the neighbouring menu cases. onActivityResult probably already switches on IMPORT_CORDS_IDENTIFIER, but that needs a look. A test should check that the launched intent's component is ImportCords and that the import result arrives under the import request code.